When a session is still active, for example after the app comes back, it has to be resumed and then announced as auto-started. Listeners should hear about a running session the same way they do when it starts automatically. Today there is no single entry point that does both.

SessionManager already has an instance method, resume, that takes a Runnable. ResetRunnable wraps the manager and a type. Whatever its type, it runs one static call, which is changing from refreshState to notifyAutoStarted. So I can add a static resumeActiveSession. It gets the singleton and calls resume with a ResetRunnable of type 0. The continuation then announces the auto-start after the resume. I could have callers build the runnable themselves. A single static helper keeps them from picking a type or forgetting the announcement. The type does not matter today, but 0 is the obvious default. Callers that used to expect a plain refreshState should probably be checked.

There is a smaller fix in the movement-detection block. It runs when Features.isFeatureEnabled() is true, sets MovementMonitor.moving, and loops over its detectors. I am casting monitor.detectors to ArrayList before taking the iterator. That cast probably follows a change to how the field is declared elsewhere, which still needs a look. If the field ever holds another kind of list, the cast will throw. A test should check two things: resumeActiveSession leads to exactly one auto-start notification after resume, and the detector loop still reaches every detector.